The helpers that build document sources from URIs or data providers should take optional titles and passwords. When either list is null, each document should get a null title or password. Right now the null case isn't handled, so callers can't rely on the documented default.

Both `fromUris` and `fromDataProviders` declare `titles` and `passwords` as nullable lists that default to null. Yet they call `getOrNull(index)` on them directly. As far as I know, the standard `getOrNull` is an extension on a non-null `List`, so the compiler should reject this call on a nullable receiver. The code as written cannot honour its own null default. The fix is a safe call, `titles?.getOrNull(index)` and the same for `passwords`. A null list then gives a null entry, and an index past the end of a shorter list still gives null. That matches the doc comment's "null titles or passwords past the end of each list".

I could instead make the defaults `emptyList()` and drop the nullability. But `@JvmOverloads` suggests Java callers, and they may pass null explicitly, so I keep the nullable signature. Tests should cover:
- null titles with non-null passwords, and the reverse;
- lists shorter than the sources;
- extra titles being ignored.